The HTTP error dialog is shared by every request, but it keeps whatever the first request that built it set up. A later failed request can show the dialog with the wrong style and the wrong second line. Pressing refresh then re-runs that first request instead of the one that just failed, and back reports the cancel to the wrong caller. Each time the dialog appears, it should reflect the request that failed and act for that request.

Right now `dialogForHttpError` is a static field. The click listener, `setDialogStyle(dialogType)` and `setLin2Visiable` are all applied only inside the `dialogForHttpError == null` branch. So the first HttpReq that fails fixes the dialog's behaviour. Every later error only calls `show()` on that instance. Its `refresh()` calls the first creator's `startRequest()`, and its `back()` calls the first creator's `httpReqCallBack.onCancelRetry()`. This lasts until `destroyDialogForHttpErroe` clears the field. The comment above the block already admits this. I keep the lazy `DialogForHttpError.build(mContext)` inside the null check. I move the listener, style and line-2 setup out of it, so they run before every `show()`.

I could destroy and rebuild the dialog per error instead. But the instance is deliberately shared, and the "already showing" guard still matters. Rebuilding would avoid leaving the dialog tied to the context of whichever screen created it first. That concern stays: reusing an instance still carries its original `mContext`. The guard means a second error that arrives while the dialog is visible does not reconfigure it. The visible dialog keeps acting for the request that opened it, which seems right. I'll update the comment to say the dialog now reflects the last failing request.

Tests that run screens one after another need the static dialog cleared between them. Test setup should call `destroyDialogForHttpErroe`. A test should pin down this case: request A fails and is dismissed, then request B fails, and pressing refresh re-issues B, not A.